The test methods in UtilTest carry no documentation. Each test's purpose can only be guessed from its method name or worked out by reading assertions that often cover several behaviours at once, such as a bind that must succeed and also fail, or a date parser that must accept, pass through and reject. Each test method should have a short Javadoc sentence saying what behaviour it checks. That way a reader, or a report built from the tests, can see what a test covers without reading its body. Test behaviour stays exactly as it is.

UtilTest exercises Util against an embedded server that is shut down after the tests. The tests cover these cases. An anonymous connection reads an entry with getEntry and reads cn as a string. A simple bind on the "plain" listener succeeds with the right password and throws with "wrong". LDAPS on the "ldaps" listener connects only when trustAll is set. A null host gives LDAPAccessException. getSSLContext(true) reports TLSv1.2, and getSSLContext(false) returns the same object as SSLContext.getDefault(). toDate parses a generalizedTime, handles null, and throws ParseException on "yesterday". Integer, long and date reads succeed, but reading cn as an integer throws. getEntry fails on a wrong objectclass or DN, and a null filter still reads the entry. None of the methods has a comment, and several names hint at only one of the things the method checks.

The fix is one Javadoc line above each @Test method, with no code changes. I considered renaming methods or splitting the multi-assertion tests so that each name says everything. That would churn the test structure and any history tied to the names, while a sentence alone gives the missing intent. Each sentence should state the observable behaviour, not the mechanics. That matters most for the combined tests: it should mention both the success and the failure path, for example that a null argument passes through toDate and garbage is refused.

The accuracy of each sentence is what needs care. The LDAPS comment must say the self-signed certificate is accepted only with trustAll, because the test asserts a throw without it. The sslContexts comment must say "default" and not "TLS", since the false branch only checks identity with the default context. The setup and teardown methods are left alone, since the need is per test. Nothing new needs a test, because the assertions stay the same and the suite should pass exactly as before.